The client methods that sign requests build their HMAC path from a format string typed inline. That string is kept separately from the route the service proxy actually calls, so the two can drift apart and produce bad signatures. Each signed path should come from one shared definition of the route.

In getAdjustments, InvoiceClient signs "/invoice" plus String.format("/%s/adjustments", invoiceGuid). The adjustmentServiceProxy call declares its own route somewhere else. If someone edits the proxy's route and forgets this literal, the path that gets signed no longer matches the one that gets requested, and nothing would probably flag it. I want the format on the InvoiceAdjustmentServiceProxy side so the client formats that single definition. ClientClient, MatterClient, MatterAllocationClient and MattersClient are being moved the same way, which keeps the approach consistent.

The constant GET_ADJUSTMENTS_URI_FORMAT has to exist on InvoiceAdjustmentServiceProxy. It must keep the "/%s/adjustments" shape exactly, with no "/invoice" prefix, because the client still prepends that itself. I still need to check how the proxy's annotated path relates to this constant, so the prefix isn't doubled or dropped. A test should assert that a GUID such as "g1" still signs "/invoice/g1/adjustments" with GET. It should also check that a null GUID still formats as "null" rather than throwing.